The health history tests cover steps, heart rate and sleep, but not the blood oxygen (SpO2) history screen, which is job 21. Nothing checks that the records already stored for the heart-rate case also show up in the SpO2 day chart, that the previous day, which has no records, draws an empty chart, or that the week tab opens and draws its chart without failing. I want the existing heart-rate test to also cover the SpO2 history, so that a regression in that screen is caught together with the data it shares with heart rate.

Right now HealthHistoryTest checks the steps day and week pages by reaching into each fragment's view. It takes the first child of the `R.id.char_view_lt` container, lays it out at a height of 900 with `Screens.laidOut`, and draws it once onto a 1080 by 900 bitmap canvas. That draw step matters because a chart only adds its points when it is first drawn. The step test does this twice in a row, once for `StepDayFragment` and once for `StepWeekFragment`, with the same three lines each time. I am about to need those lines three more times for SpO2, so I will pull them into one private static helper, `drawnChart(Fragment)`, that returns the drawn chart's ViewGroup. The step assertions stay as they are. The week case keeps its extra `Screens.laidOut(weekChart, 900)` after the draw, because the bar heights are read after that second layout.

The SpO2 check goes at the end of the heart-rate test, not in a test of its own. That test has already saved records and shown average 80 and range 70-90 in `HeartRateDayFragment`. The SpO2 history reads the same records, so a separate test would have to seed the data again for no gain. I build `SPO2Activity` with Robolectric's `buildActivity(...).setup()` and look up its `SPO2DayFragment` with the existing `page` helper.

For the day page I can only safely assert the shape of the chart, not exact values. After drawing, the chart should have at least one child, which shows the records reached it. The exact child count depends on how that chart structures its points, and I would have to read SPO2DayFragment's chart to claim a number. So I assert greater than zero, not an exact count.

The edge case is the empty day. I tap `R.id.previous_date_btn` on the day fragment's view. Assuming the records all sit on today, the day before has none, so after redrawing the chart should have zero children. This also confirms that switching dates clears the old points instead of leaving today's drawn. The assertion relies on `drawnChart` drawing again on the same chart instance. If the fragment swaps out the child of `char_view_lt` when the date changes, the helper still finds the current one, because it looks the chart up fresh each time.

For the week I tap `R.id.tab_week` on the activity. Then I get `SPO2WeekFragment` through `page` and just draw its chart. I add no assertion about its contents. The goal here is that the week tab attaches, finds its chart container under the same id, and draws without throwing. That is the minimum guard for the part of job 21 that is not tested today.

The new imports are `SPO2Activity`, `SPO2DayFragment` and `SPO2WeekFragment`; `assertTrue` probably needs checking among the static imports. I should confirm that both SpO2 fragments actually use `R.id.char_view_lt` and `R.id.previous_date_btn` as the step and heart-rate pages do. If they don't, the helper's cast or lookup would fail. It is also worth checking whether the week fragment loads its data asynchronously, like the step week page that waits with `TestCloud.until`. Since I only draw it and assert nothing, a late load would not make the test fail.